The banner orders layouts screen no longer compiles: the pagination helper and the photo-element model it builds have had their constructor parameters renamed. The screen needs updating to match so it builds again, while still paginating and showing the "select" action button as it does now.

This presenter builds a PaginatorV2 and passes its own requestPage as the page source under the name pageProvider. It also constructs a list element whose named arguments showShareAndCopyButtons = true and actionButtonText = R.string.shared_select switch on the action button and set its label. The shared paginator and the element's constructor probably now call these parameters requestFactory, actionButtonIsVisible and buttonTextRes. The old names therefore no longer resolve here. I only rename the arguments and keep the values: the same method reference, true for visibility and the same string resource. That keeps behaviour unchanged and avoids reshaping the call, for example by switching to positional arguments, which would be fragile next to the leading 0, true, false.

I still need to check that requestFactory expects the same function shape as requestPage has today, such as its return type and page argument. If it doesn't, requestPage must change too. I also need to check that "actionButtonIsVisible" really means the same as the old share/copy flag, so the button shows exactly when it did before. Other presenters that use PaginatorV2 or this element probably need the same renames. A test should confirm that the element still shows the select button with the shared_select text, and that pagination still goes through requestPage.